The base fragment's helper for reading a stored string from the "config" preferences has the unclear name `accord`, so callers like the personal, service and notification screens read as if they do something else. Rename it so its purpose of fetching a shared-preference value is obvious at each call site.

In BaseFragment, `accord(key)` simply returns `SJExApi.getSP(context, key)`. Its doc comment says it gives the stored text under key in "config" and never returns null. The name says nothing about that. In PersonalFragment it gates the collect entry on an empty "curToken" and builds the "我的档案" URL and TOKEN extra from "current_id" and "curToken". ServiceFragment and NotificationFragment use it the same way inside their `reload()` URLs. Renaming it to `getSP` matches the underlying `SJExApi.getSP` call. That is clearer than adding a second alias and keeping the old name around.

This is a pure rename, so behaviour must stay identical. The empty-string check still relies on the never-null guarantee. Since the method is protected, every subclass that calls `accord` has to be updated at the same time, or the build breaks. I'll search the project for remaining uses. No new test logic is needed; compiling cleanly, plus the existing login-redirect and URL construction behaving the same, confirms it.